Screens that put an icon, a small horizontal gap and a label in a row each build that gap through their own helper. Some also fetch the check icon through screen-specific accessors. The gap should come from one shared spacer placement. The check mark should come from one shared check-icon accessor. That way every such row looks and behaves the same, and any later tweak happens in one place.

In this file, two composable variants build icon-spacer-text rows. Variant 17 draws the verified icon. Variant 18 draws CheckIcons.icon() with an 18.0f padded modifier. Both then call SpacerHelper.addSpacer with a paddingHorizontalRtl modifier of 6.0f before the Text. Elsewhere the same job goes through ChipComposables.provideCompositionLocals, and the check mark comes from SelectionIcons.selectedIcon() or AppStrings.getIcon(). That is several names for one spacer and one icon, and it is probably why these rows drift apart.

I'll switch the spacer calls to Spacers.place and the check icon to CheckIconKt.getCheckIcon(), matching what the sibling screens use. I keep every argument the same: the 6.0f width, the 18.0f padding, the flag ints 48/12 and 432/8, and the df2.X text style. So the output should not change, only where it comes from. The call order of icon, spacer, then text must stay put, because the comments note that order is what the user sees. The verified-icon call in variant 17 stays as it is. I still need to check that SpacerHelper and CheckIcons have no callers left before I drop them. A composition test should check that each row still emits icon, spacer and text in that order, with a 6.0f gap.